Calls to MyToast.show in the sign-app adapter, and in the smart measure-data chart fragment, pass a bare 0 as the duration argument. A reader has to know that 0 happens to mean "short" to understand these calls, and nothing ties the value to the Android toast durations. The goal is for every one of these toast calls to say plainly that it wants the standard short duration. The messages, the durations users see and the error handling should all stay exactly as they are today.

In SignAppAdapter there are three handlers that call MyToast.show. Two are in the switch cases and one is in the Consumer callback that parses the "data" array. Each handler shows the server's "msg" when success is false, and shows "请检查网络设置！" when there is no usable reply. All of these calls pass 0 as the third argument. That literal is a magic number. I assume it is Toast.LENGTH_SHORT, whose value is 0. I still need to check that MyToast.show passes this argument straight through to an Android Toast as its duration and does not treat 0 in some special way. If it does pass it through, the change has no effect at runtime.

The fix is to replace each 0 with Toast.LENGTH_SHORT and to import android.widget.Toast. I could add a constant of my own in MyToast, or give it a show overload that leaves out the duration. Both would mean changing the helper's API and every caller across the project. Using the platform constant is clearer and has a smaller footprint. Toast.LENGTH_LONG is not the right choice, because it would change how long users see the message. I also have to match the switch cases correctly: there are six calls in total, each pair being one server-message call and one network-error call, and none of them should be missed.

FragmentMeasureDataChartSmart has the same pattern in its empty-reply branch and its success-false branch, so I will change it in the same way. That keeps the two files consistent. I should probably search for other MyToast.show calls that pass a bare 0 or 1. Nothing here needs a new behavioural test. At most, a check could confirm that the short duration is still what reaches the Toast.